Several files import symbols under aliases, such as SurfaceStyle as SkinPreset, LinkText as linkText, and pressable as tappable. This means one thing is known by several names, which makes searching and reading harder. Each symbol should be used under its real declared name everywhere, with no behaviour change.

In this file, app.ui.theme.SurfaceStyle is imported as SkinPreset. That alias appears in the mode 2 constructor's preset parameter, in the cast of onClick inside the else branch that calls PersonalizeKt.skinCard, and in the class KDoc that explains the shared slots. Someone grepping for SurfaceStyle would miss all of these. The same habit shows up elsewhere with linkText, tappable, tapClickable, appClickable, StateClickLambda, ClickLambda and OpenSettingsAction. Since each alias resolves to one real declaration, I want to drop the alias and use the declared name.

The fix is purely mechanical. I import SurfaceStyle plainly, then rename every use, including the doc comment, so the prose matches the code. Keeping the alias and only editing comments would leave the confusion in place. I need to check that no SurfaceStyle or LinkText identifier already clashes locally, and that named arguments such as preset stay the same. There is no behaviour to test; a clean compile is the check, along with a search to confirm no aliased imports remain.